Our screens each call the base activity by a different alias for the same two or three things: a transparent status bar, a toolbar title, turning off the back-confirmation once a scan finishes. This makes behaviour hard to follow and easy to get wrong. Each action should have one name that every screen uses.

Today BaseActivity keeps a field called `ready` that decides whether `setupWindow` lays content behind a transparent status bar. Around it sits a pile of alias methods: `setTransparentStatus`, `setTranslucentStatusBar`, `setFullScreen`, `setToolbarEnabled`, and overrides of Activity's own `setImmersive` and `setTranslucent`. All of them just set that flag. Another group, `setLoading`, `setRefreshing`, `setToolBarTransparent` and `isBackHandled`, only forwards to `setBackConfirmEnabled` or `isBackConfirmEnabled`. `showToolBar` and `showLayoutSuccess` forward to `dismissExitDialog`. Taking over `setImmersive` and `setTranslucent` is the worst part, because a reader expects the framework's behaviour there. So I rename the flag to `transparentStatusBar`, keep the one setter `setTransparentStatusBar`, and delete the aliases instead of documenting them.

In FileCleanAct that means `setTransparentStatusBar` before super.onCreate, `setBackConfirmEnabled(false)` on scan completion, and `initToolbar` for the title. I'm assuming `initToolbar` is the single toolbar helper the base class provides, but that needs a check. Every other subclass must move over at the same time, or the build breaks. One more thing: RunningAppManageAct and BatteryInfoAct call `dismissExitDialog` explicitly where an alias used to do it, so nothing is lost. A test should check that a finished scan lets back navigation through with no confirmation, and that the status-bar layout is unchanged.